The country list tab, like the other tabs and the country detail screen, refers to Volley and RecyclerView through short, unclear names such as `l`, `r.b_2`, `w`, and a method `a(...)` whose meaning depends on its argument. This makes the fetching and list-setup code hard to read and review, and it does not follow the libraries' documented API. The code should use those libraries' standard public names. The tab should behave exactly as it does now: load the countries, show dividers, open a country on tap, and hide the loading panel once a reply or error arrives.

In `FragmentTab1.getAllCountries`, a request object of type `l` is built with method 0 (GET), a listener of type `r.b_2<String>`, and an error listener `r.a_2` whose callback receives a `w`. It is queued through `getRequestQueue().a(...)`. In the response handler, `recyclerView.a(...)` is called twice. The first call passes `androidx.recyclerview.widget.l(getActivity(), 1)`, which is a vertical divider. The second passes a `RecyclerItemClickListener`. The names carry no meaning, so I map each one to its documented counterpart by role: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `RequestQueue.add`.

The overloaded `a` on `RecyclerView` is the trap. One call must become `addItemDecoration`, taking a `DividerItemDecoration` with orientation 1. The other must become `addOnItemTouchListener`. Swapping them would not compile. I keep the literal 0 for GET and the orientation 1 as they are, so nothing about the request or the layout changes.

The same renaming runs through `FragmentTab2` and `FragmentTab3`. The country detail activity needs it too, for `AppCompatActivity`, `AlertDialog` and the action bar setters, and so does `ContextCompat.getDrawable`. The remaining oddly named imports, such as the ads classes `d_2` and `h`, still need a look, but I leave them alone here.

A check should confirm four things. The list populates. Dividers appear between rows. Tapping a row opens the country. The loading panel disappears on both success and error, including when the response body is null.